The same toggle and label id tables are written out twice: once inside the toggle-label test in MainActivityTest and once in the Start screen printer. If a toggle is added or renamed, the two copies can drift apart. Keep one shared definition that both places use.

Right now the test tappingAToggleLabelFlipsItStoresItAndTheNextStartRestoresIt builds local arrays for the three toggles (toggleDate, toggle_alarm, toggle_weather) and their label text views. Start builds identical arrays before it prints each toggle's on/off state next to its label. Start already calls helpers on MainActivityTest, such as text and label, so that class is already the place the shared test helpers live. I'll lift both arrays to static final fields on MainActivityTest and have Start read them through the class. I won't add a new holder class for something this small.

Order matters. Index i in toggles has to match index i in labels, and in the test it also has to match the keys array that stays local. So the field order must be the same as the local order was. The arrays are still mutable even though the fields are final. Nothing writes to them, so that's acceptable. The existing test keeps working as long as the pairing holds, and Start's output doesn't change.